The adapter classes refer to ValueConsumer2 as a raw type, and query adapters return OperationRequest without type arguments. Now that these types are generic, every usage needs a type argument so the project compiles again and stays consistent across adapters.

GameAdapter5 declares ValueConsumer2 as its supertype with no type argument. Its season_stats write path also types a local as plain ValueConsumer2 when it holds OnSeasonStatsUnionAdapter.INSTANCE. Since ValueConsumer2 now takes a type parameter, both spots need one. Writing a specific fragment type would mean checking every caller of the companion's read and write methods. I am using ValueConsumer2<Any?> instead, which keeps today's untyped behaviour and matches the other adapters: GameAdapter2, PlayAdapter3, TeamInfoAdapter2 and the object adapters. The queries use OperationRequest<*> for the same reason.

The local seasonStatsAdapter has to take the same Any? argument. Otherwise assigning OnSeasonStatsUnionAdapter.INSTANCE would probably not type-check, so I still need to look at how that adapter is declared. The write logic stays as it is: season_stats still goes straight to the writer inside beginObject and endObject. A compile of the whole module is the main check. A round-trip test of a GameFragment5 through toJson should confirm that the output is unchanged.